The messenger-based service starts a background thread in onCreate to handle incoming messages, but nothing ever stops that thread. Each time the service is created and destroyed, another idle thread is left running. When the service is destroyed, its message-handling thread should stop.

Right now onCreate builds a local HandlerThread named "MessengerService", starts it, and hands its looper to the Handler behind the Messenger. The only reference to the thread is that local variable, and the service has no onDestroy. So once the service is torn down, the looper keeps spinning. Each new onCreate then adds another live thread to the process. The fix is to keep the thread in a nullable field, looperThread, and in onDestroy call quit() on it, clear the field, and then call super.onDestroy().

I am using quit rather than quitSafely. Any messages still queued at teardown get dropped, and that seems fine for a service that is going away. I also leave the messenger field alone. A test should create and destroy the service and then check that the thread's looper has exited and the thread is no longer alive.